The filter class in app.effects named ContrastFilter also scales brightness before it applies contrast. The name hides half of what it does, and readers of MiscHelpers are misled when they set its brightness field. It should be renamed to say it does both, and every caller should follow the new name.

The filter's own doc comment says it multiplies each channel by brightness and then applies (f - 0.5) * contrast + 0.5, clamped. It touches alpha only when alphaEnabled is set. In MiscHelpers the tone pipeline builds a ContrastFilter and sets brightness to 1.2f, contrast to 1.1f and alphaEnabled to false. Anyone reading that call would not expect a brightness field on a contrast filter. The code is correct, but the name is narrower than the behaviour. I am renaming the class instead of splitting it into two filters, because a split would add a second pass over the pixels and could shift rounding in images that already look right.

In this file the change is small: the import and the constructor call change. The local variable can keep the name contrastFilter. The fields and the math stay the same, so the output should match bit for bit. Other users of the old class name probably exist and still need a search. A test should run a fixed pixel array through the renamed filter with these settings and check the output against known values.